The attendance punch DTO imports its JSON field annotation and its Kotlin null-check helper from unclear packages (`qc`, `Yq`) instead of the real Gson and Kotlin runtime types. The JSON mapper probably never sees these annotations, so wire names like "id" may not map to fields such as `attendanceId`. The DTO should carry standard annotations so the existing JSON keys are honoured.

Right now `AttendancePunchItemDto` tags every field with `@JsonFieldName` from `qc` and pulls `Intrinsics` from `Yq`. Where those types come from is unclear. If Gson is the mapper, and the sibling DTOs suggest it is, it only reads `com.google.gson.annotations.SerializedName`. So these tags are probably ignored and the Java field names are used. That matters most for `attendanceId`, whose wire key is "id". I'll switch each field to `SerializedName`, keeping every key string exactly as it is, and import `Intrinsics` from `kotlin.jvm.internal` so the body's calls resolve unchanged.

I could register a custom naming strategy or keep an alias annotation. But `AttendanceItem2`, `MarkAttendanceRequest`, `OvertimeDetailDto` and `AttendanceInfo` are moving to the same Gson and Kotlin types in this same effort, so using the plain library type keeps the DTOs consistent. The `Parcelable` code and field modifiers need no edits. The remaining uses of the old packages across the project still need a look.

A test should deserialize JSON containing "id", "canUpdate" and "pendingForApproval" and check that they land in the right fields. It should also check that serialization emits "id" and not "attendanceId".